The RetrofitHelper method that wires an observable to a response callback is named `subscript`, which is misspelled and reads like an array index. Rename it to `subscribe` so callers read correctly and match RxJava's naming, and update every call site so the app still compiles.

In this activity, the add-to-cart flow and `buy()` both pass an observable and an `Action1` callback (`Action1<Response>` and `Action1<Response<String>>` respectively) to `RetrofitHelper.subscript`. The observables are `AddShoppingCartTask.addShoppingCart(...)` and the `isFristHeJi` host API call. The name is just a typo for "subscribe", and it makes the helper look like something other than an Rx subscription. I want the call to say `RetrofitHelper.subscribe`. Both callbacks keep their bodies. For example, `isFirstHeJi` is still derived from `"true".equals(response.getData())`.

This is a pure rename, so I am not keeping a deprecated `subscript` alias. I'd rather the compiler flag every remaining caller. The same pattern repeats in MainActivity, the calendar and desk-calendar previews, the editors, and BaseMultipleFragment. All of them need the same change, along with the helper's own declaration, which I still need to check. There is no behaviour to test beyond a clean build and a search showing no `subscript` references remain. I'm leaving the `isFristHeJi` spelling alone because it is an API method and belongs to a separate change.